LZFlutterBoostFragmentActivity, despite its name, is built on FlutterBoost's plain activity container and not its fragment-based one. Pages that need the fragment container, or code that expects a FragmentActivity, do not get it. The class should be a real fragment-based FlutterBoost container and still honour the requested screen orientation.

Right now LZFlutterBoostFragmentActivity extends FlutterBoostActivity. The name promises a fragment page container, so this is probably a mistake in the parent class. Anything that needs fragment support from the host, such as a FragmentActivity, is missing. The smallest fix is to switch the superclass to FlutterBoostFragmentActivity and fix the comment. Renaming the class would ripple into every caller that already uses the name.

The nested CachedEngineIntentBuilder still wraps FlutterBoostActivity.CachedEngineIntentBuilder. I need to check that the intent that builder produces works with the fragment activity, and whether FlutterBoostFragmentActivity has its own builder that should be used. The screen_orientation extra and the ActivityInfo handling must keep working once the activity's lifecycle comes from a different parent. A test should launch the activity through the builder, check that the fixed orientation is applied, and check that the Flutter page renders inside the fragment container.